The shared helpers that turn a failed HTTP request into an error are called `d_2.H` and `d_2.G`. Those one-letter names say nothing about what the helpers do, yet the analytics, ads, broker, program and other remote sources call them many times each. Anyone reading or reviewing these catch blocks has to look up the helper to learn which variant builds a plain failure and which one carries a user-facing message. I want names that make the intent clear at every call site. The errors produced, the status codes, the categories and the message texts must stay exactly as they are.

Each request method in `JalvatecAnalyticsRemoteSourceImpl` ends in a long ladder of catch clauses. Redirect and server responses call `d_2.H` with the real status code and category 1. The timeout, connect, socket, unresolved-address, IO, transformation, parse and generic exception branches call `d_2.H(0, 3, e)`. Client errors go through `d_2.G` with the status code, the exception and a message. For 403 and 429 the message comes from `extractErrorMessage()`. For 451 and every other 4xx it is fixed text. So there are two kinds of constructor: one that takes a status and a category, and one that takes a status and an explicit message. Nothing in the names says so.

The problem is readability. The behaviour is fine. The same pattern is repeated in at least four methods in this class and in `VastAdsRemoteSourceImp`, `ProgramRemoteSourceImpl`, `MelneNiaRemoteSourceImp`, `BrokerRemoteSourceImpl` and probably more. A reader cannot tell from `H` versus `G` which call attaches a message. I will rename `H` to `requestFailure` and `G` to `requestFailureWithMessage`. The names state what each returns and how the two differ, and they keep the argument order so every call site changes by name only.

I considered folding the whole catch ladder into one shared wrapper, since the four methods here are nearly identical. That would alter control flow, and the catch order carries real meaning. The comments already stress that `TimeoutCancellationException` must be caught before the `CancellationException` rethrow, and that connect and socket timeouts must come before `IOException`. That refactor deserves its own review. Another option is keeping `H`/`G` and adding descriptive aliases, but then two names would exist for one thing. A plain rename is the smallest change that fixes the naming problem.

The edge cases are all about leaving things untouched. The arguments must not move. That means `(statusCode, category, throwable)` for the plain variant and `(statusCode, throwable, message)` for the message variant. The category values 1 and 3 and the status 0 used for non-HTTP failures stay literally the same. The catch order, the `printStackTrace()` calls and the `CancellationException` rethrow are untouched. The fixed message strings also stay byte-for-byte the same. Some files write them as readable text and others as escape sequences, and I will not retype or normalise either form. A few small formatting quirks, such as a missing space before a brace in the last method, are unrelated, and I leave them.

Beyond this file, the helpers have to be renamed where `d_2` is defined, and every caller in the project has to follow, or the build breaks. That includes the ad, program, broker and other remote sources. `ProgramRemoteSourceImpl` also calls a differently named `d0_2.p` in its server-error branch. Whether that deserves a clearer name too still needs a look, but it is outside this rename.

On testing, the compiler is the main guard, because any missed call site fails to build. Beyond that, the useful tests pin down the results. A redirect or 5xx response should still yield a failure carrying that status with category 1. A timeout or IO error should yield status 0 with category 3. A 403 or 429 should carry the server-extracted message, and a 451 should carry its fixed regional text. A plain cancellation should still propagate rather than turn into a failure result. If such tests exist, they should pass unchanged.